The About screen's code is hard to read and maintain. It uses bare numbers where named framework constants exist: a visibility of 0, a large integer for the market intent's flags, and a raw action string. It also has redundant null checks, an unclear field name, a public static helper that only forwards to a private method, and a loop that copies the array and its length into extra locals. I want it rewritten as plain, idiomatic Java. Every visible behaviour must stay the same, so that future changes to the About screen are easier and less error-prone.

AboutFragment builds its view from AboutFragmentBinding. It sets the version text and turns on the slogan, website, email and privacy rows only when their string resources are non-empty. It joins the about_list_service array with newlines into serviceListText. Tapping versionText opens the app's market page, falling back to the Play Store web page on failure. A back-press callback calls exitScreen. It all works, but the code reads poorly. setVisibility(0) needs a comment to explain that 0 means visible. addFlags(1208483840) needs a comment listing no history, new document and multiple task. The intent action is the literal string "android.intent.action.VIEW". The delegate field is named viewModel$delegate, which is unclear. The back callback reaches exitScreen through a public static access$exitScreen.

I'll replace each magic value with its named constant: View.VISIBLE for 0, Intent.ACTION_VIEW for the action string in both intents, and FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK for the flags. I work out the sum of those three flags first (0x40000000, 0x00080000 and 0x08000000), and it comes to exactly 1208483840. So the intent carries the same flags. With the names in place, the "Visibility 0 is View.VISIBLE" and "No history…" comments become redundant. I keep the part that says an empty string leaves the layout's visibility alone.

For the null handling, requireBinding currently copies the field to a local, calls Intrinsics.checkNotNull, and returns it. Objects.requireNonNull also throws a NullPointerException when binding is null, so it keeps the same failure and fits in one line. That means adding the java.util.Objects import. getStringArray and getRoot never return null, so the checkNotNullExpressionValue calls on them add nothing. Without the NestedScrollView local, the NestedScrollView import becomes unused. Intrinsics is still needed, because onClick keeps checkNotNullParameter on its view argument. In onClick, Intrinsics.areEqual(view, versionText) is an equals call. View does not override equals, so a reference comparison with == behaves the same and states the intent more clearly.

The service-list loop copies listDes into items and caches its length before appending items[i]. Indexing listDes directly and comparing i to listDes.length in both the bound and the separator check gives identical output. {"a","b"} still gives "a\nb", one element gives no trailing newline, and an empty array gives empty text. Since the comment already documents this, I'll keep it.

The anonymous OnBackPressedCallback is an inner class of the fragment, so it can call the private exitScreen directly. That makes access$exitScreen unnecessary, and I can delete it. It is public, though, so before deleting it I still need to search the project for any other caller. Renaming viewModel$delegate to viewModel touches only getViewModel. The new name also matches the getter, which avoids confusion. I could go further and restructure the lazy view-model setup or the supplier classes, but that risks behaviour changes. The goal here is readability with no functional difference, so I leave those alone.

Tests should pin down the behaviour that has to stay identical. Each of the four optional rows should become visible when its string is non-empty and keep its layout visibility when empty. serviceListText should match the newline joining for zero, one and several entries. Clicking versionText should launch an ACTION_VIEW intent to the market URI, with exactly the no-history, new-document and multiple-task flags set. When no activity handles it, the web URI intent should start instead, and a click on any other view should do nothing. A back press should still run exitScreen.